The bill list item composable does not build. Its calls into the private sections it uses (cover, stock and sold content, footer, wholesale row, status overlay, tip icon) pass named arguments whose names do not match those sections' parameters. The money and text formatting helpers are called as plain functions with the value passed in, which no longer matches how they are declared. The click handler and the VIN/licence lookup are called with outdated names. I want the card to compile again and behave exactly as before: same layouts, same sold/stock choice, same prices and labels.

The `Item` composable normalises its inputs first: a blank status becomes "库存" and a blank book role becomes "成员". Then it lays out a cover block, either the sold or the stock content, a footer row, a wholesale row and an optional VIN/licence label. A status overlay and a tip icon sit on top. The logic is sound. What breaks the build is that nearly every call uses Kotlin named arguments, and those names no longer match the callees. `StockContent` is declared as `(bill: Bill, dealer: String)` but is called with `role =`. `SoldContent` takes `(item: Bill, memberRole: String)` but gets `bill =` and `role =`. `FooterRow` takes `(bill, status, memberRole)` but gets `saleStatus =` and `role =`. With named arguments, any such mismatch is a compile error.

I am fixing the call sites, not renaming the callee parameters. The private functions use their names consistently inside their own bodies: `item` and `memberRole` throughout `SoldContent`, `dealer` passed into `getChengben` in `StockContent`, `status` compared against "已售" in `FooterRow`. Renaming those would touch more lines and push the mismatch somewhere else. So every call should take the name the declaration uses: `memberRole` for `CoverBlock`, `car` and `memberRole` for `WholesaleRow`, `car` and `inStock` for `StatusOverlay`, `item` and `stock` for `TipIcon`. The comment near the top says the sold value sets `notSold` to false, so it should say `inStock` to match the overlay parameter. For the overlay and tip icon I still need to check their declarations to confirm those exact names.

The click lambda currently calls `itemClick(bill, onClick)`. The handler the project now exposes is probably `itemSelectOrToast` with a `select` parameter, and I should confirm its signature before switching to it. The same goes for `getBookBillItemService().getVinOrLicense`. It is called with `bill =` and `flat =`, but the service probably declares `item` and `bigPic`. The `false` value has to stay, because that decides which variant the small card shows.

The formatting helpers are the second group. `moneyWan`, `moneyName`, `moneyColor`, `yuanText`, `externalBiddingPriceText`, `noPriceText`, `showSoldMoney` and `statusDateText` are all called as top-level functions with the value as the first argument. They now appear to be extension functions, so each call becomes a receiver call: `bill.estPrice.moneyWan()`, `display.color.moneyColor()`, `bill.statusDateText(status)`, and so on. The conversion is mechanical, but I need to keep the receiver exactly what the first argument was. One example is `floorPrice` after its "--" fallback, not the raw `bill.floorPrice`. Another is `bill.serviceCosts.toString()`, where the `toString()` has to stay in front of `yuanText()`.

Edge cases are about keeping behaviour, not adding any. The literal "已售" is compared in the main branch, `FooterRow`, `StatusOverlay` and `TipIcon`. Those comparisons must stay identical, or the overlays and content will disagree. I also leave alone the `assessStatus > 0` branches, the `externalBiddingPrice.isNotBlank()` fallback, the `display.show && yingli.show` guard and the fixed-offset label, since none of them is part of the problem. Other files that call these helpers in the old function style will probably need the same fix, and I should search for them.

For verification, compiling is the main check. After that, a UI test or screenshot test should pin down a few cases. A blank status and the value "已售" should each produce the right content and overlay. An assessed bill should show the estimated sale price and the service-cost line, and an unassessed one should show the bidding price or the no-price text. The wholesale row should show the price formatted by `moneyWan()` when `showWholesale` is set. The formatted strings should match the output from before this fix.